The QR tap listener, like several other wallet classes, refers to the wallet status enum as `EnumConstant$TpWalletStatus`, both in its import and in the LOGIN_SUCCESSFUL check. Java source should name this nested type as `EnumConstant.TpWalletStatus`. The wallet-status references in these files need that form so they compile cleanly and read like ordinary Java.

When the user taps the QR entry, the listener compares `UserInfoManager.getInstance().walletStatus` against LOGIN_SUCCESSFUL. If they match, it starts TpProfileQrActivity with "is_from_toolbar_qr" set to true. Otherwise it falls through to the login prompt. Both the import and that comparison spell the enum as `EnumConstant$TpWalletStatus`. In source code the `$` form is wrong for a type nested inside EnumConstant: the compiler wants it named with a dot. I use the qualified `EnumConstant.TpWalletStatus` in the import and in the comparison, and I leave the branch logic and the intent extras alone, so the QR behavior should stay the same.

The same spelling shows up wherever wallet status is read or written: PinSetupObserver2, PinResetObserver, LoginResultObserver, UnsyncDataRunnable, EditOrUploadResultObserver and TransactionObserver. They all need the same change or the build stays mixed. In TransactionObserver the local variable named `enumConstant$TpWalletStatus` is a legal identifier, so only its type needs changing. A test should check that a LOGIN_SUCCESSFUL status still opens the QR activity with the toolbar flag, and that any other status still shows the login prompt.